On category and brand product list pages, the products shown ignore whatever filters the user has chosen: the list always loads unfiltered. The list should reload with the chosen filters whenever they change, so that filtering actually narrows the products the user sees.

Today, for the PRODUCT_LIST page type, the view model calls catalogRepository.productsList(identifier) once, observes it on the main thread and pushes the result or null into products. The repository passes an empty map as query fields to the API, so filters can never reach the request. I am widening productsList to take a map of query fields. In the view model I am driving the fetch from the filters stream with switchMap, turning each chosen selection into query fields through toQueryFields(). switchMap fits better than flatMap because a newer filter choice should drop any stale in-flight request, so an old response cannot overwrite a newer one.

Errors need care. If I kept the subscriber's error callback, one failed request would end the whole chain and later filter changes would do nothing. So I catch the error inside the inner observable with onErrorReturn(null). That needs a nullable List<GridProduct>? element type. The outer stream keeps running, and products still gets null on failure as before. Other callers of productsList probably need updating to the new signature. A test should check three things: a filter change triggers a request with matching query fields; a newer choice supersedes an older pending one; a failure emits null and a later choice still loads.